Each network packet handler begins by assigning ctx.player() to a throwaway Player local, then pattern-matching that local to ServerPlayer. That costs an extra import and a useless variable. I'd like the check written directly, the same way in every handler, with no change in behaviour.

Right now handle in ControllerChestsSearchPacket puts ctx.player() into a local called contextPlayer, typed as Player. It then tests that local with instanceof ServerPlayer, binds player, and returns early if the test fails. The local exists only to be tested once, and the Player import is there only for that local. The same two-step form sits in the other handlers, among them ControllerDistributePacket, BulkTransferPacket, AssignChestTagPacket and the authorization packets. So I'm cleaning them all up together, so they stay consistent.

I'll pattern-match ctx.player() directly in the if condition and drop the Player import. ctx.player() is still called once inside enqueueWork, so it runs on the same thread at the same time as before. If it returns null, instanceof is false and the handler still returns early. The body after the check keeps using player unchanged. Because nothing behaves differently, I need no new test. Compiling plus the existing packet handling is enough, though a check that a ServerPlayer still reaches the body would be cheap.